The review-rendering code in the checking correction adapter is hard to follow because its intermediate strings are called replace1 through replace4, result1 and result. These names say nothing about what each step produces, so anyone tracing how a teacher's reviewed content becomes the displayed text has to work through every replace call. Similar numbered or abbreviated names appear in the writing lessons, smart dictation and speaking teacher search screens. The names should describe what each value holds. The rendered review text and every other behaviour must stay exactly as they are.

When reviewedContent is present, the adapter turns it into displayable HTML through a chain of string steps. It replaces the underline span opener with a u tag. It turns every closing span into a closing bold and underline pair. It strips one long styled span opener and converts raw newlines into br tags. It then splits the result on the u tag and rebuilds it in a StringBuilder, putting a small subscript counter and an opening u/b pair between segments. The built string goes to Html.fromHtml, using FROM_HTML_MODE_COMPACT on API 24 and above and the single-argument form below that. Each step's output is stored in a local named only by its position in the chain, so a reader cannot tell the segment array from the final markup without rereading the code.

I want each local to name its own stage. The span-to-u output becomes underlined. The output with closing tags rewritten becomes closed. After the styled opener is stripped it becomes unstyled, and after newline conversion it becomes withBreaks. The split array becomes segments and the built string becomes html. These names follow the order of the existing comments, so the comments and the code now tell the same story. I am deliberately not restructuring the loop or folding the replaces into one expression in this pass. A pure rename is easy to review as behaviour-preserving, and any logic change deserves its own look with tests in place.

Because only names change, the edge cases behave exactly as before. Text with no u tag still splits into a single segment, which is appended and gets no marker. The last segment still gets no marker after it. The subscript numbers still count from 1 via i + 1. The long style string must stay byte-for-byte identical, since the strip only works on an exact match. I will copy it across untouched rather than retype it. The replaceAll on the newline pattern and both fromHtml branches also keep their arguments apart from the variable name.

The same clean-up applies in the other screens. In the writing lesson word counter, str and strSplit become text and words. In the special lesson, str becomes wordCountText or post, depending on what it holds. In smart dictation, answerItem1, string and i2 become emptyAnswer, word and charIndex. In the speaking teacher search, model, qDay, qHour, qMinute, calendar2 and mdf get descriptive names, and the doc comment that mentions calendar2 is updated to match. Every reference to a renamed local or field has to be updated together so nothing still points at an old name.

A test should feed a reviewed string with two underlined spans and a newline through the adapter. It should check that the resulting HTML has the u/b wrapping, the br, and subscripts 1 and 2 in the right places. A second case with no underline should confirm the text passes through with no marker. Both should produce the same output before and after the rename.